When the backup selection list is reloaded while an earlier load is still running, cancelling the stale load can do damage. It can close the cursor that the newer load has just put on the activity, and it can clear the activity's reference to the newer running task. The list can then break or leak. A cancelled load should clean up only what it created itself.

Right now, onCancelled in BackupSelectionLoadTask sets activity.loadTask to null every time. It then closes activity.cursor inside a synchronized block on the activity. Both of those are shared fields on the activity. A newer load may already have replaced them, so cancelling an old task can close the current cursor and forget the current task. To fix it, the task keeps its own reference to the cursor it assigned in doInBackground, right when it sets activity.cursor, and it closes only that one. It also clears activity.loadTask only when that field still points to this task. I could have compared activity.cursor with the task's own cursor before closing, but closing the task's own cursor outright covers the case where a newer load has already overwritten the field. Without this, the old cursor would be orphaned. If the task is cancelled before the query runs, loadedCursor stays null, and I expect CursorUtils.close to handle null, though I should check that.

MediaLoadTask, BackupHistoryLoadTask and FolderLoadTask need the same guard on loadTask. They already close their own cursor fields. A test should start a load, start a second one, and cancel the first. It should then confirm that the second cursor stays open, activity.loadTask still points to the second task, and the first cursor is closed.